When a batch approval in the "unapproved by me" list finishes with a successful last reply, the code that removes the confirmed rows is a copy of the cleanup that already runs when the last reply is not a success. The two copies can drift apart, and they already differ in that only the success path logs each removed index. One piece of cleanup should handle both outcomes so that the list behaves the same either way.

In the success branch, once replyCount equals count + 1, the adapter parses each string in removeList to an Integer and sorts the values in reverse order. It removes each position from list, logging it under "removeitem", then calls notifyDataSetChanged and dismisses pdialog. The adapter also has a private removeConfirmedRows that does the same sort-descending removal, notify and dismiss, but without the log line. Its comment says it is for the case where the batch's last reply was not a success. The success path should simply call that method before it builds the "Approved Sucessfully" dialog. This follows the same move as the other changes in this batch, which pull repeated code into a shared helper such as ServiceUtils.getKeyAt and showMessage.

To keep the success path behaving as it does now, I move the per-item Log.e into removeConfirmedRows. The failure path then starts logging too, which is harmless. I also reword the comment so it describes removal after the last reply whatever the outcome, and keeps the reason for removing from the highest index down. The order matters because removing a lower index first would shift the later ones. I keep the `int position` local so that list.remove(int) removes by index and not by object. A test should run a batch with several confirmed positions, both with and without a successful final reply. It should check that exactly those rows are gone, that the survivors keep their order, and that pdialog is dismissed in both cases.